EventBus messages across the app are identified by bare numeric codes such as 100017, 10041 and 10101, repeated at each post and subscriber. This is hard to read and easy to get wrong. Every event code should come from one named, shared definition so that posters and listeners cannot drift apart.

In AddQuestionActivity, a successful save shows a toast, posts an EventMessage built with the literal 100017, and then finishes. The comment there already warns that subscribers must match 100017 exactly. Sibling screens hard-code 100016, 100018, 10001, 10014, 10041, 10101 and 10104 the same way. Nothing ties a poster to its listener except the number itself, so a typo silently breaks refresh. I'm adding a central holder of named constants, grouped by area (Patrol, Business, Order) plus a few top-level ones. Each post site then references a name, here Patrol.Submit_Question.

Each constant has to keep the exact value the literal had, or existing subscribers stop firing. That comparison is the thing a test should pin down. Ordering around finish() and the payloads stay as they are. Subscriber switch statements elsewhere probably still compare against raw numbers and need a look. The comment naming 100017 should refer to the constant instead.